Several phone-mode tests each repeat the same start-up steps: wait for the first-run offer, tap Continue, tap OK on the age rating, wait for the main screen, close What's new. Put that start in one shared place so the tests stay short and agree on how the phone main screen is reached.

Today bottomBarSwitchesModesAndTvClosesTheHomeMenu builds Host(phone = true), starts it, waits for "Continue" and taps it, waits for "OK" and taps it, then waits until top is a PlaybackActivity whose screen shows "Free Movies SD". If "Close" is on screen it taps it, and then it casts top to PlaybackActivity. PortraitHomeMenuTest and PortraitChannelMenuTest copy the same chain word for word, apart from one wait label, so any change to the first-run flow has to be made three times. The TV tests already have tvMainScreen in the shared helper file, so I'm adding a phone version next to it as an extension on Host. It calls start() itself and returns the activity. Each test then keeps only Host(phone = true) and a single call, plus one import.

The optional "Close" tap stays inside the helper, because What's new may not show up on every run. The helper changes no behaviour: each test should still reach a PlaybackActivity with the channel list visible before it makes its own assertions.